The boolean parameter on FansListActivity.loadFans is called `spread`, which says nothing about what it means. Its Javadoc notes that onRefresh passes true, so it really flags a refresh. The name should say that. The sibling loaders for follows and live lists have the same problem.

Right now loadFans(final boolean spread) builds the JSON params with the access token and so on. It hands `spread` unchanged to FansListCallback through service.requestJson. The method does not use the flag for anything else. The Javadoc already says onRefresh passes true, so the flag probably tells the callback whether to replace the list or append to it. `spread` hides that meaning. I am renaming it to `refresh`, both in the signature and in the comment. The constructor call changes to FansListCallback(this, refresh).

Java parameter names do not affect callers, so every call site compiles as before and the behavior stays the same. FollowListActivity.loadFollows and FragmentAllLive.loadLives have the same `spread` parameter. I am renaming those too so the three loaders agree. The callbacks' own field names probably still need a look. No new test is needed, but the existing refresh path should still pass true through to the callback.